The permission helpers in PermissionUtil gate behaviour on raw SDK numbers such as 33 and 34. A reader has to remember which Android release each number means, and the same checks appear as bare numbers elsewhere in the app. These checks should use the named Android version codes, so the intent is clear and easy to search for. Runtime behaviour must not change on any device.

In this file, three methods compare Build.VERSION.SDK_INT against bare integers. hasMediaStoreImageReadAccess picks READ_MEDIA_IMAGES at 33 or above and READ_EXTERNAL_STORAGE below that. isMediaPermissionUserSelected requires 34 or above before checking for READ_MEDIA_VISUAL_USER_SELECTED without READ_MEDIA_IMAGES. getImagePickerPermissions returns a different array at 34+, at 33, and below 33. The numbers are correct, but they say nothing about meaning. I'm swapping them for Build.VERSION_CODES.TIRAMISU (33) and UPSIDE_DOWN_CAKE (34). These are compile-time constants with the same values, so every >= comparison keeps the same bound and the branch order is untouched.

I considered adding a small helper such as an isAtLeastT() method. That would create a new abstraction for a one-token comparison, and the other call sites use the plain SDK_INT form. The named constants are the least surprising choice. The same cleanup applies elsewhere: 30 becomes R, including the SdkExtensions.getExtensionVersion argument in the picker check; 31 becomes S in the widget providers, the service and the notifier; and 33 becomes TIRAMISU in the permission lists, ViewUtils and the picker check. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34, which the project probably already has since it references READ_MEDIA_VISUAL_USER_SELECTED. Testing adds little here. At most, a parameterised check at SDK 32, 33 and 34 that getImagePickerPermissions and hasMediaStoreImageReadAccess return the same results before and after would confirm nothing moved.